When batches are parsed from XML, their id attribute is dropped, so every parsed Batch comes out with no id. The id from each batch element should be carried onto the resulting Batch so that later code can identify and match batches correctly.

In XmlBatchParser, when the start tag's name equals NODE_BATCH, the first branch creates a fresh Batch and does nothing else. The else-if branch, which runs only when currentBatch is not null, checks NODE_BATCH again and would call setId. But a batch tag always takes the first branch, so that inner check is dead and the id attribute is never read. The existing comment already admits this.

The fix is to read the "id" attribute right where the Batch is created. I am not moving the dead inner check, because it would never be reached anyway. I will leave that inner block in place and update its comment so it says the first branch sets the id. I only call Long.parseLong when the attribute is present, so a batch element with no id still parses. A non-numeric id will still throw NumberFormatException. Tests should check that a batch with an id gets that value, and that a batch without an id keeps the default.